Callers of collectTableModelData in DefaultTableDataCollector currently have to build explicit lists of every model row and every column just to copy or export a whole table. Passing null for rows or columns should mean "all of them": all model rows, and all columns of the column model in their displayed order.

Right now collectTableModelData uses modelRows and modelColumns exactly as given. The column list goes straight into appendColumnHeaders, so the method needs both lists to be non-null. A caller wanting the whole table has to enumerate everything itself. I want null to be a shorthand, resolved at the top of the method before anything uses the lists. For rows that means 0 through model.getRowCount() - 1. For columns I walk jTable.getColumnModel().getColumns() and collect each TableColumn's getModelIndex(). That follows the column model, not 0..model.getColumnCount(), so hidden or reordered columns come out the way the user sees them.

I fill fresh ArrayLists in place of the nulls and leave caller-supplied lists untouched. An empty model, or a column model with no columns, should give empty lists rather than an error. The code that needs ArrayList, Enumeration and TableColumn imports probably needs a look. Tests should check that null columns follow a reordered or reduced column model, including the header row when includeColumnHeaders is true, and that null rows cover every model row.